The request code for the audio call screen is spelled CALL_AUDO_CODE in the main activity, the chat activity and the float window implementation. The misspelling makes the code harder to search and read. Every copy should be spelled correctly. The value 16 and the call and float-window behaviour must stay exactly the same.

The main activity keeps a private constant named CALL_AUDO_CODE with the value 16. It passes it to startActivityForResult when an incoming call rings, with extras callUserId, callType RINGING and token. It checks it again in onActivityResult: when the result is RESULT_OK, data is present and SHOW_FLOAT_WINDOW is set, it shows the FloatWindow. ChatActivity and FloatWindowImpl each declare their own private copy with the same misspelled name and value. The typo is the whole problem. Anyone grepping for "AUDIO" misses these uses, and the name reads as if it meant something else.

I rename the constant to CALL_AUDIO_CODE in every place it is declared or used. I keep the value 16, because the existing comments refer to request code 16 and each round trip depends on the starting and receiving side agreeing on it. The copies are private and separate, so nothing outside them should break. Still, it is worth a grep for any leftover CALL_AUDO_CODE. A test should confirm that ending a call with SHOW_FLOAT_WINDOW still shows the float window, both from the main activity and from the chat activity.